The tests use leftover labels like "i6" and "i8" in resource ids, namespaces and temp directory names. These labels carry no meaning for someone reading a failure. The addon pack test builds a pack under "addonpacks/i6pack" with namespace "i6", and the data generation test uses an "i6-datagen" temp directory. Fixture names should describe what they are, so the tests read clearly and stay consistent across the test suite.

Right now addonPacksFolderLoadsAsDataPack writes a pack into the game directory at addonpacks/i6pack. It puts a power at data/i6/palladium/powers/addon.json, reloads the server with an empty list, and asserts that PowerManager resolves i6:addon. The "i6" label means nothing to a reader. I'm renaming the folder and the namespace to addon_pack, which names what the fixture is. The directory path, the file path and the ResourceLocation in the assertion have to agree, or the lookup returns null. So all three change together. The pack.mcmeta contents stay as they are.

In dataGenerationWritesBlockStates, the temp directory prefix "i6-datagen" only names a throwaway directory. Changing it to "datagen" affects nothing the test asserts. The same cleanup happens in the other test classes. The microscope recipe moves to the gabeupsp_test namespace, and the i8_-prefixed powers and recipe get descriptive names. Those tests only pass if the bundled test data files are renamed to match, so that still needs a look. The tests should keep pinning down that an addon pack namespace loads a power after a reload.